The striped progress/trim bar composable is very hard to maintain. Its body is written against opaque, meaningless identifiers for the composer, modifiers, remembered state, colour palette, layout policy and spacer calls, so nobody can tell at a glance which part draws the track, the dimmed regions, the bordered selection or the marker. I want this content expressed in terms of readable, descriptive types and helpers, with no change in what it draws or how it reacts to taps and drags. Nothing a user sees should change; this is about making the code safe to modify.

Today the invoke method skips its body when the dirty flags allow it. Otherwise it reads the density from a composition local, takes the box's max width and remembers two fraction states. It maps firstWidth, secondWidth and thirdWidth onto pixels by their share of maxValue, with every fraction forced to 0 when the total is 0 or less. It then builds a clipped, rounded column with a track background, lays out one weighted image per bitmap, and stacks spacers: a tap target, a dimmed area before the first position, a dimmed area after the second, a bordered and draggable selection between them, and a 2-wide marker at the third position. Two handles are placed last. The logic is fine. The trouble is that nearly every type and call is named something like xs0, l93, qd3, vw8.a, zx4.c, ro0.b or ph7.a, and it is unclear what any of them mean without opening each one.

My plan is to rewrite the body against named equivalents. The composer becomes Composer, modifiers become Modifier, and remembered state becomes MutableState. Locals come from CompositionLocals.localDensity and PaletteLocals.localPalette, with trackColor and accentColor taken from ColorPalette. Clipping, borders, pointer input, spacers, weights and colours go through ClipModifiers, Borders, PointerInputs, Spacers, LayoutWeights and Colors. Node updates go through NodeUpdates with UiNodeSetters. Chained modifiers use then, and the composer's end calls become endGroup. The comments already describe intent, so the names should now match them.

The handles are the awkward part. TrimHandle in EditorUi still takes the old composer type, so I cannot pass a Composer straight to it. I could change TrimHandle's signature, but other code probably calls it too, and widening the change that way adds risk. Instead I will add a small SeekHandle wrapper in EditorUi that takes a Composer and forwards to TrimHandle with a cast. The same file is a good place for similar thin wrappers that other content classes can use. ResultContract.DrawBitmap also still expects the old composer type, so there I will cast composerHost back explicitly. That cast, and the one inside the wrapper, only work if the Composer I hold really is that type at runtime, and I still need to check this. The bitmap argument moves from new xd(bitmap) to new BitmapImage(bitmap).image, and I have to confirm that both produce the same kind of object for DrawBitmap.

The spacer call changes argument order, taking the modifier first, then the composer, then a changed value of 0. I need to make sure the old vw8.a behaved the same way and that passing 0 does not alter skipping. The remember logic must stay exactly as it is. The tap handler is rebuilt when valueState, containerWidth or total change. The offset lambdas are rebuilt when their own float changes. The marker is rebuilt when thirdWidthPx or density changes. Each is otherwise reused from the remembered slot, compared against the empty sentinel. The key hash must still be rewritten only when inserting or when it differs from the remembered value.

Several edge cases have to survive. When maxValue is 0 or less, all three fractions stay zero. The leading dim width is clamped at 0. The trailing width is containerWidth minus secondWidthPx, clamped at 0. The selected span is secondWidthPx minus firstWidthPx, clamped at 0 when the handles cross. Handles still sit at a position minus half of the 16 dp handle width.

A test should pin these numbers down. It should check that with maxValue 0 the bars and handles collapse to the start. For a known width, such as 400 px with the second position at 300 px, the trailing area should be 100 px. A drag should still produce the same onSeekChanged and valueState updates, and recomposing with unchanged inputs should reuse the remembered handlers.